The settings test class only covers some rows of the settings screen. Three behaviours have no test. First, a user with no phone number should be able to bind one from the phone row: request a code, enter it, and see the screen close with "绑定成功". Second, the app-settings screen's licence entry should open the licence list, and that list should name the libraries, for example Dagger2. Third, the call-name row should save a new call name and show "保存成功". Without tests, a regression in any of these flows would go unnoticed.

The settings test class drives the app through AppRun. It starts at the login deep link and uses openSettings to log in and reach the settings screen. From there, tapRow opens a row, type fills a field, and save presses save. The existing tests cover the account row: a valid name saves, and a too-short name is rejected with "用户名太短，请继续输入" and sends no update_base_info request. The phone row, the call-name row and the licence entry of the separate app-settings screen have no tests. I want each of them exercised end to end against the canned backend.

The call-name test is the cheapest because it reuses what is already here. It taps setting_callname_layout, checks that the result is a ChangeCallNameActivity, types a single character "李" into name_edittext and saves. It then checks for two things: the POST to /2/user/update_base_info.json in run.requests(), and the "保存成功" toast. One character is deliberately short. The user-name test shows a minimum length applies there, so this pins down that the call name does not share that limit. If the app disagrees, that is a finding I want the test to surface.

The phone row needs a user without a phone, but the canned GET/redkeep/v2/user/info.json probably carries "13800138000" as mobile_phone. Adding a second fixture file would duplicate the whole response. Instead I copy the data into a TemporaryFolder with TestData.copyWithout, then rewrite info.json in place, replacing the mobile_phone value with an empty string. Then I start AppRun with that data directory. The replace is an exact string match. If the fixture's spacing ever changes, the replace silently does nothing and the row would probably open a different screen. The instanceof UserBindPhoneActivity assertion catches that case instead of letting the test pass for the wrong reason. The flow types a new number into edit_mobile, presses button_code, settles, types a code into edit_code and presses button_confirm. It then asserts three things: the POST to /4/oauth2/binding_mobile_phone.json was sent, the screen is finishing, and the toast reads "绑定成功". This needs a @Rule TemporaryFolder in the class, plus the File, Files and StandardCharsets imports. I write the file back as UTF-8 because the fixture may contain Chinese text.

The licence test does not go through openSettings. The app-settings screen has its own deep link, enjoyapp://app/settings, so after SmsLogin.fill I start that link through EnjoyLinkDispatcherActivity. I assert the top activity is AppSettingsActivity, click R.id.license, and check that LicenseListActivity is on top. Checking run.texts() for "Dagger2" confirms the list actually renders entries rather than coming up empty.

For other changes, I need the imports for UserBindPhoneActivity, LicenseListActivity and TestData. Intent and Uri are probably already imported for the existing deep-link test, which I still need to check. The fixtures must include a POST/4/oauth2/binding_mobile_phone.json response; I need to look at whether one exists, and also at how the SMS-code request for binding is answered. Alongside this, the generated AppComponent wiring for the account presenter is changing so it receives the OAuth service. That belongs to the account-login tests, but the whole suite has to compile together.

Each test should pin down the observable contract: which screen opens, which backend call is made, and what the user sees afterwards. For the two saving flows that means the toast text, and for the binding flow also that the screen finishes.